The Robolectric test class covering transactions, the transaction list, the transaction page and receipt, the account statement, and the About screen names its tests after work items. Each method has a prefix like "job6_" through "job10_", and the class Javadoc says it covers "Jobs 6-10 of issue 5". These labels mean nothing to anyone who does not know that planning history, and they will go stale as work is reorganised. The test names and the class description should describe only the behaviour under test, so that test reports and the source explain themselves.

TransactionScreensTest holds five Robolectric tests. Each name joins a work-item number to a behaviour description, for example job6_addsATransactionAdjustingTheBalanceAndEditsIt and job10_aboutIconsOpenTheirLinks. The class Javadoc repeats the same bookkeeping by calling the class "Jobs 6-10 of issue 5". The part after the prefix already says what each test checks. The prefix only ties the file to a planning artifact that a future reader may not be able to look up.

The fix is to drop the "jobN_" prefix from each of the five methods and keep the descriptive remainder unchanged. I also remove the "Jobs 6-10 of issue 5:" lead-in from the class comment, so it simply lists what the class covers: transactions, their list, page and receipt, the statement and About. I could also rename the remainders or reorder the tests, but nothing about them is wrong, so I keep the change as small as possible. Annotations stay as they are, including @Config(shadows = RecordingPrintManager.class) on the statement test and the throws Exception clauses. Test bodies are not touched.

JUnit finds tests through @Test, not by name, so the renames do not change which tests run. Five test methods are affected, and the stripped names do not clash with each other. They also should not clash with any helper in the class, such as addAccounts, addTransaction, account, day, open or waitUntil, but a quick compile will confirm that. Nothing outside the class should refer to these method names. However, any build script, CI filter or document that picks out tests by the "job" names would still need a check. Other test classes in the project probably use the same job-prefix convention for other work items. Those are not part of this change and may deserve the same cleanup later.

No new test is needed, because behaviour does not change. What matters is that all five tests still compile and pass under their new names. That confirms the rename kept every annotation and signature intact.